Some comments in the Twitter service only restate what the next line does, or describe other methods' behaviour, which can quietly go stale. Readers have to check them against the code anyway. Remove them without changing any behaviour.

Three comments are in question. The first sits above the lines that re-read mAccessToken and mAccessTokenSecret from mSharedPreferences after the commit, and it only narrates those two reads. The second, in the catch of the status update, claims that unlike noEditTweetPost a failure keeps the user signed in. That describes another method, so it stays true only as long as that method does. I would still need to check noEditTweetPost before trusting it. The third, in showLogin, says the callback is replaced even when null is passed, which the plain assignment to mStateChangedCallback already shows.

I'm dropping the comments rather than rewording them, because the code reads clearly on its own. The cross-method claim is exactly the kind of note that drifts. No statements change: the re-reads, the callback calls with 0 or 1, and the network check all stay as they are. Since behaviour is untouched, no new test is needed. Existing tests around login and posting should simply keep passing.